Page entries in the navigation tree show the wrong status, or fail, because the status check reads form data from the page's own node. That data is only meant for the title. Page status should reflect the flags of the form the page belongs to, like opening a page already does.

In PageEntry, open() already knows the FormInstance lives on the parent node. It casts node.getParent().getData() and hands that to showPage with pageNumber. getStatus(), however, casts node.getData() to FormInstance and calls hasFlag(16) on it. Per the comment in open(), the parent node holds the FormInstance, so this cast is probably wrong. Depending on what the title data actually is, it either throws a ClassCastException or checks flags on an unrelated object, which makes the RED status unreliable.

The fix is to have getStatus() read the form from the parent node, the same way open(). I'll also update the comment in open() so it no longer says the node's own data is used for status. A test should build a form node with a page child and confirm getStatus() returns RED when flag 16 is missing on the parent's form. It should also confirm the result does not depend on the child's data.